The crane's drawing and rope-update code compares a block's state against bare integers (1, 2, 3, 4, 6) and sets rope colours with raw hex values. The same numbers appear in the game logic too (0 to reset blocks, 9 for placed tower blocks). Nobody can tell what "state 4" or "0x69848c" means without tracing other code, and changing a state's number risks missing a use. Those numbers should become named, shared definitions so the state checks and rope colours read clearly. Gameplay and rendering must not change at all.

Right now TowerCrane decides what to draw from the first block's state, and every check is a bare integer. The straight rope and hook are drawn when the block is not a roof and is either not a foyer or in state 2 or 4. The side ropes are drawn only in states 1, 6, 3 or 4, and for foyer blocks only in 1 or 6. The rope-length update treats 6 as the lowering state and moves the block to 1 when the rope reaches its limit, which is 70% of the maximum for roofs. The swing-speed code runs only in states 1 or 6. Every rope line uses the same two colours, 0x4f6269 for the dark stroke and 0x69848c for the light stroke offset by one pixel.

The problem is not a wrong result. The problem is that the meaning lives only in my head and in a few comments. From how each value is used, 1 is the block swinging on the hook, 6 is the block being lowered into place, 2 is falling, 3 is rising, and 4 is respawning. TowerLogic uses 0 to clear every block and 9 for blocks placed in the tower, so those are "unused" and "inactive". The colours are tuning values, and they belong with the other tunables rather than repeated three times in the drawing code.

I'll name the states once, on TowerBlock, as integer constants, and move the two rope colours into Tuner. I'm not switching to an enum or a state object. The code uses a Graphics object with setColor and drawLine, and the integer getState/setState API, so this is probably a constrained Java platform where plain static final ints are the normal choice. They are inlined at compile time, so the per-frame drawing path costs the same, and the setState/getState signatures stay untouched for every caller.

The one thing I must get exactly right is the mapping: 0, 1, 2, 3, 4, 6 and 9 must keep their current values. The boolean structure of each condition must also stay the same, especially the side-rope test, where the foyer exception allows only swinging and lowering. Value 5 and any others not used here are out of scope. I shouldn't invent names for them from this file alone, though TowerBlock probably handles them somewhere and it's worth a look. The colour constants must hold the same hex values, or the rope will shift shade in a way nobody will notice in review.

Other files need the same treatment. TowerLogic's resets to 0 on game over and on restart, and its setState(9) for tower blocks, should use the new names, and I should search the rest of the project for remaining getState()/setState() calls with literals. The comments in the rope code still describe "states 1 and 6" and "a state-6 block to state 1". They stay accurate, but they should probably be reworded later to match the names.

Since nothing should behave differently, a test should pin down the constant values themselves: each named state equals its old integer, and the two rope colours equal their old hex values. Beyond that, the same game session should play identically. A lowering block should become swinging at full rope length, or at 70% for a roof. Side ropes should show for a non-foyer block while rising or respawning but not for a foyer block in those states. The straight rope should still appear for a falling foyer block.